On the More screen, the module rows are never filled in: the adapter delegate for `MoreModule` only sets a click listener and binds no module data to the row views. Each row should show its module's content. A click should still report the module the row holds at that moment, even after the row has been recycled. Divider and company-info rows should keep working as they do now.

The `MoreModule` entry in the `AsyncListDifferDelegationAdapter` is built with `adapterDelegateViewBinding`, which inflates `ItemMoreModuleBinding`. Its only body is the root click listener, and that reads `item` when the click happens, so recycled rows call `onMoreModelClicked` with the right module. There is no bind block, so nothing in this delegate writes module fields into the binding. The ticket topics screen has the same gap, and there the fix is to add a bind block that sets the title. Here I would rather move the row onto the shared `BindingAdapterDelegate`. It takes the `MoreModuleViewHolderFactory.BIND` binder, an `ItemClickBindingDelegate` that forwards the clicked item to the view model, and an inflater built from the parent's context. This probably keeps the module row's binding in one reusable place instead of inline in the fragment.

Some parts need care. The click callback gets `Any?` and casts it to `MoreModule`. If the type matcher ever accepts a divider or company-info item, that cast throws. I still need to check what `ListItemTypeMatcher(1)` actually matches, because the argument is unclear. The click must still resolve the item at click time, not at bind time, so the existing comment stays true. A test should check that each module row shows its own content after scrolling and recycling, and that a click passes the currently bound `MoreModule`. It should also confirm that divider and company-info rows still go to their own delegates.